The status-bar helper that fragments use is called through single-letter methods: L, r, u, F, k and e. Nobody reading a fragment can tell what it sets up or tears down. Every fragment that uses it should call it through descriptive names, and the behaviour should stay exactly the same.

Right now NewBookFragment gets a helper from ImmersionHelper.L(this), calls r(true), u(false), F(true) and then k(), and calls e() on it in onDestroy when it isn't null. The same five-call pattern appears in many other fragments, including HighScoreFragment, BookListFragment, LoginFragment2 and WebFragment. All of them pass the same arguments. Judging by those calls, L looks like the factory, r like fitsSystemWindows, u like fullScreen, F like statusBarDarkFont, k like init and e like destroy. I'll move every call site to with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy. That means ImmersionHelper itself has to expose those names, which is probably one of the other files that changes.

I prefer renaming the methods and updating every caller over adding wrapper aliases, because a wrapper would leave both naming schemes alive. Argument values and call order must not change: init still comes after the three setters, and the null check before destroy stays. I also need to find any leftover callers of the old names, and the stale comment in BookListFragment that still mentions e(). The project compiling cleanly is the main proof. A manual check that the status bar looks the same is worth doing too.